After viewing the list of configured MACs on the configure-all-nearby-devices screen, going back to the live log can show the wrong text. This happens especially if the list was opened more than once. Replacing the last log line on an empty or one-line log can crash the screen or leave a stray fragment. The live log should always come back intact, and line replacement should work from the very first entry.

When the configured MACs are shown, the code copies logView's current text into logBackup before overwriting the view with the MAC list. If the list is already on screen, that copy captures the list instead of the log, and liveLogBtn then "restores" the list. Per its comment, appendLog already keeps the whole log in logBackup, so that snapshot is probably redundant and also harmful. I will drop it and let logBackup stay the single source of truth, rather than trying to guard the snapshot with a check for which view is active. The bulk OTA screen has the same pattern with logBuffer, and I am fixing it alongside.

The replace-last-line branch in appendLog calls substring with length - 2, which throws when logBackup is shorter than two characters. When no earlier "\r\n" exists, lastIndexOf returns -1, so substring(0, 1) leaves the first character behind. I will clamp the cut at zero and treat a missing separator as "keep nothing". That way an empty log or a single line becomes "", and "A\r\nB\r\n" still becomes "A\r\n". Tests should cover those three cases, plus opening the MAC list twice and then restoring the live log.